In the main screen's offset handling, some locals carry unclear names. `v0` holds the slide tab's side margin and `mOffset2` holds the tab's vertical offset, and the `m` prefix wrongly suggests a member field. Elsewhere, an app bar behavior is copied into a redundant local. I want these names to say what the values are, with no change in behavior, so the scroll and collapse logic is easier to read and maintain.

In the offset callback, the code scales `DensityUtils.dp2px(50f)` by `rateWall` and stores it in `v0`. It then uses that value for the slide tab's left and right margins, resetting them only when they differ so that assigning layout params does not keep triggering another layout. It also scales `maxOffset` by `rateWall` into `mOffset2` and sets `slideTab`'s `translationY` to its negative. Neither name says what the value is, and `mOffset2` looks like a field. I'll rename them `sideMargin` and `tabOffset`. The values, the change-only guard with its `toInt()` comparisons, and the negation all stay exactly as they are, so the layout loop the comment warns about cannot come back.

In the app bar block, `behavior` is already smart-cast to `AppBarLayout.Behavior` inside the `is` check, so `appBarLayoutBehavior` is just an alias. I'll read `topAndBottomOffset` from `behavior` directly. The code already writes -1000 through `behavior`, so the reads and writes now go through the same name.

All of these are locals, so nothing outside the function changes. No new test is needed. The existing behavior should hold: tab margins and translation follow `rateWall`, and the offset is forced only when it is 0.